The listener for taps on comment images in MyVenueCommentsActivity gives its image-index parameter the vague name positionTwo. That makes it easy to confuse with the comment position. The parameter should be named so a reader can see it is the index of the tapped image within the comment's images. Behaviour must not change.

The anonymous OnCommentImageClickListener in MyVenueCommentsActivity receives a view, a position and a third int called positionTwo. The code builds a PicturePreviewActivity intent from the comment's comma-separated imgs and passes positionTwo as the "position" extra. The comment above that put already explains that this is the image index within the comment. The name says none of this, so a reader has to work out what it means. I rename it to imagePosition and update its one use. The intent key stays "position" and the logic is untouched. The same kind of cleanup is going into other anonymous listeners at the same time, such as localPos, header and groupPos becoming position.

This is a parameter rename inside an anonymous override, so Java does not tie it to the interface's parameter names and nothing else in the file needs to change. It is probably worth checking that the name in MyVenueCommentAdapter's interface declaration reads the same way. There is no behaviour to test beyond confirming that tapping the second image of a comment still opens the preview at index 1.